In ClientSession, a few local variables have cryptic names. In addSessionUseCases, the releases use case is called `sruc`. In the pending-invitations polling setup, the forwarder is called `out`. Readers have to work out what these hold. They should get descriptive names so the session wiring reads clearly, with no change in behaviour.

In addSessionUseCases, the code fetches the SessionReleasesUseCase from the provider into a local `sruc`. It then passes that to addUploadedTracksCountObserver and addUploadedVideosCountObserver. Further down, a ForwarderNextUntilLogOut wrapping _hasPendingInvitations is stored in `out`. An Observable.interval(0, 10, TimeUnit.MINUTES) that flatMaps hasPendingInvitations() subscribes it. The same object is then kept as periodicPendingInvitationsUpdate. The existing comment already calls that object "the forwarder". Naming the variable `forwarder` lines the code up with the comment. `releasesUseCase` mirrors the provider property it comes from.

I am only renaming locals. I am not inlining them, because the forwarder must be referenced twice: once as the subscriber and once as the stored disposable. The use case is also used twice. Nothing outside these method bodies sees the names, so no callers need updating. Tests need no new cases. Existing tests around upload-count observers and pending-invitation polling should pass unchanged, confirming the same instance is still both subscribed and retained for cleanup().